The static bitmaps that the player-setup screens use to hand the previous player's token image to the home screens have opaque, inconsistent names: bmp, bt, bd, bd2. This makes the cross-screen hand-off hard to follow. Give the field one descriptive name, the same on every setup screen, and keep behaviour unchanged.

Infothree2 decodes the "picture" extra into a static Bitmap called bmp. The neighbouring setup screens do the same thing under different names: Infothree3.bt, Infofour3.bd, Infofour4.bd2, plus bmp in Infofour2 and Infotwoo. Home2, Home3 and Home4 read these statics to set blueToken, pinkToken and redToken. A reader of Home4 cannot tell what Infofour3.bd holds without opening that class. Every one of these fields holds the token image chosen on an earlier screen, so I am renaming them all to previousToken. Keeping one name across classes is fine because each reference is qualified by its class.

This is a rename only. The decode call, the static lifetime and the assignment in onCreate stay the same. I need to update every reader: the Home screens' setImageBitmap calls, and the precondition comment and the blue-token comment in Home2 that name Infotwoo.bmp. Other references in files not covered here still need a search. A build that compiles is the main check, along with confirming the home screens still show the same token images.